The web view screen leaks and misbehaves across its lifecycle. The page-loading spinner animation keeps running after a page finishes and stacks up when a new load starts. The WebView is never torn down when the fragment's view is destroyed. A JS alert shown as a toast leaves the page waiting for a reply. Asking for the web view before it is set up crashes. Cleanup should be reliable so the screen doesn't hang, leak or crash.

Right now onPageStarted creates a fresh ValueAnimator for the loading icon and assigns it to valueAnimator. It never stops the previous one, so repeated loads (redirects, reloads) leave old infinite animators running. onPageFinished only hides the views and leaves the animator spinning. The animator has repeatCount -1, so it never ends by itself. I'll cancel any existing animator before creating a new one, and cancel it again on finish. For the JS alert path, the handler shows a toast and returns true but never calls result.cancel(). The page's alert call then never resolves and the page stays blocked. Cancelling the result releases it.

Nothing tears down xWebView today, and the fragment only pauses it. I'll add onDestroyView that cancels the animator, detaches the WebView from its parent and calls destroy(). Detaching comes first because destroying a WebView that is still attached is discouraged. xWebView is lateinit, so if the view is destroyed before setup, touching it would throw. I guard with ::xWebView.isInitialized, and getWebView() uses the same guard and returns null, which its nullable return type already allows. Callers of getWebView probably already handle null, but that needs a check. A test should open and leave the fragment repeatedly, trigger an alert, and call getWebView before initialization.